The canvas snapping code no longer builds against the GEF/Draw2d libraries we now ship with. Guide snapping in the canvas editor calls a threshold accessor on the base snap-to-guides class, and that accessor is probably not available in this library version, so the plug-in fails to compile. Nearby frame-layout code has a similar library mismatch. Snapping to guides must compile again and behave exactly as before: a dragged or resized shape snaps only to a guide strictly within the threshold, the nearest guide wins, and otherwise nothing moves.

CanvasSnapToGuides extends SnapToGuides and uses the base class's threshold in two roles. It is the starting search distance, and it is also the value getCorrectionFor returns when no guide is close enough. getCorrectionFor sets both minDistance and correction to that value. It then keeps only guides strictly closer than it, and on a tie it keeps the first one found. The callers in the snap-rectangle path, and the helper that tries centring, then leading, then trailing, each compare the returned delta with the same value. Any other delta counts as a real correction, clears the matching bit in snapDirection and adjusts the precise x, y, width or height.

Every one of those reads goes through getThreshold(). The version of SnapToGuides we compile against probably has no such method, and exposes the value only as the inherited THRESHOLD constant. Those calls to that one method are what break the build. The logic around it is sound, so I only want to change where the threshold value is read from.

A wrapper of my own is one option. I could add a private getThreshold() that returns the constant, or override it in this class. I don't like that. If a later library release adds a public getThreshold(), my private method would clash with it, or an override would quietly change behaviour. Reading THRESHOLD directly at each use is simpler and plainly matches the library we ship with. The Javadoc on getCorrectionFor links to the threshold too, so that link has to point at the constant, or the doc build will warn. The comment above the first sentinel check also names the threshold and should say THRESHOLD.

The sentinel relies on exact double equality. That still works after the switch, because the initial value and every comparison now read the same field. What I must not do is mix sources, with the constant in some places and the accessor or a literal in others. If I did, a returned "nothing found" value could fail to match and be applied as a real offset. So I change every use in the file together, including the first two assignments in getCorrectionFor. The strict less-than comparison and the tie rule don't change. A guide exactly at the threshold distance is still ignored. The helper still calls the trailing lookup even after a leading hit, because its writes into exData matter.

The frame-building code in DeviceFrameUtils has the same kind of problem. Its getUnrotatedBounds() result is chained through .getBounds() before .width or .height is read. I'm changing it in the same pass so the plug-in builds as a whole. There the fix is dropping the extra call and reading width and height straight from the returned bounds. The size arithmetic stays the same: sides twice the west width, caps twice the north height. I should also check for any other subclass or helper in the project that still calls getThreshold().

A test should drive the snap logic with a guide just inside the threshold, and check that the correction equals the offset to that guide and that the direction bit is cleared. It should also use a guide exactly at the threshold, and one beyond it, and check that snapDirection and the correction are unchanged. Two guides at the same distance should show the first one winning. For a resize, a west or north snap should adjust both position and size by the delta, and an east or south snap only the size.